The position record class, DepthLevel, stores an open position's data under market-depth names. The trade number sits in the bid count, the stop-loss order in the ask count, the take-profit order in the last depth, the expiry in the depth label, and so on. Code in the limited-close screen and elsewhere reads like order-book logic, and that makes stop-loss and take-profit updates easy to get wrong. The accessors should carry names that say what each field holds, with no change in behaviour.

In the limited-close fragment, the loop over depthList finds the position by matching getBidCount() against relationNo. When tradeFlag is "L" or "M", it checks whether the cancelled tradeNo is the stop-loss order (held in askCount, price in bidAmount) or the take-profit order (held in lastDepth, price in askAmount) and clears that pair. If both order strings are then empty, it blanks depthLabel. Otherwise it writes tradeNo, the price and dealine into the SL or TP slots, depending on whether slPrice or tpPrice is positive. The crossed pairing, an ask field beside a bid amount, shows exactly why these names mislead.

I am renaming rather than wrapping the old accessors in aliases, so the confusing names go away entirely. Each old accessor maps to exactly one new one in DepthLevel: tradeNo, slOrder, slPrice, tpOrder, tpPrice and deadline here, plus direction, holdPrice, openPrice, quantity and openDate elsewhere. The logic must not change. The same comparisons, the same clearing to "" and 0.0, the same length() <= 0 check and the same break labels all stay. The other places that build or read DepthLevel must switch to the new names at the same time or the build breaks. These include the broadcast receiver that fills it and the position detail controller, and other callers probably need a look too. A test should pin down the existing behaviour: cancelling the SL clears only the SL fields, cancelling the last order clears the deadline, and setting an SL records the order number, price and deadline.